The shared logging and error-toast helpers in app.util are being renamed project-wide, and the forum list presenter still calls them by their old names, so it stops compiling once the old classes are gone. I want this presenter moved onto the new names for the logger and for the error toast helper. Nothing the user sees should change: the same log lines, the same error toasts, and the same tracked events. This matters because the rename cannot land while any caller still depends on the old classes.

Today ForumListPresenter imports app.util.AppLog. It calls AppLog.logVerbose with the "ForumEvent" tag throughout the load-more and load callbacks and in setVisibleToUser. It also calls it in getCardLinkFromCache, loadCache, saveCardLinkCache and the article-body caching helper. Those cache paths and the body helper log failures with AppLog.logWarning. The three error branches call app.util.ToastUtil2.showError fully qualified, with no import, and only when StringUtils.hasText(e.getMessage()) is true. Otherwise they only record the failure through EventTracker.

The logger and the toast helper are getting new names, AppLogger and ToastUtils2. Other controllers, such as CouponListController and MutualActivityController, are being moved onto those names too. This file still names the old classes, so once they are gone it no longer compiles. The fix here is just to point every reference at the new names.

One option is to keep a thin AppLog class that forwards to AppLogger and leave this file alone. I don't want that. It leaves two names for the same logger, and the point of the rename is one consistent name. I'll rename the import and every call site directly. For the toast I'll keep the fully qualified form, app.util.ToastUtils2.showError, rather than add an import. That keeps the edit small and matches how this file already writes it. I still need to confirm that the renamed classes expose the same methods: logVerbose(String, String), logWarning(String, String, Exception) and showError(Context, Exception). If any signature changed, the call sites would need more than a rename.

Behaviour has to stay exactly the same. The tags, messages, conditions and tracking labels stay as they are. That includes the misspelled "load more unkwon error", "load unkwon error" and "unkown error" labels. They probably feed analytics dashboards, so fixing them belongs in a separate change. The sort stamping before saveCardLinkCache stays untouched, because the cache key is built from cardLink.getSort(). The Handler-based animation timing and the cache-data flag set in loadCache also stay untouched.

Other files need the same treatment, and some of them are in this change already. Before calling it done, I'll search the whole project for any remaining AppLog or ToastUtil2 references. A search on imports alone isn't enough, because this file shows that ToastUtil2 is sometimes written fully qualified inline with no import. The search should also cover the other import moves that travel with this rename in other files, such as app.events to app.event. I'll check that nothing still refers to a package that no longer exists.

A clean build is the main check. Beyond that, tests for this presenter should pin down two things. An exception with message text shows an error toast and tracks "load failed " plus the message. An exception without text shows no toast and tracks "load failed, no exception msg". The same pairing should hold for the load-more and refresh paths. A round trip through saveCardLinkCache and getCardLinkFromCache under the same sort should still return the cached atoms. That confirms the cache paths behave the same once their logging calls point at the new logger.